The sign and sign-template intent rewriters store their values in fields with unclear names like val$accountName and val$mailId. val$mailId actually holds the sign template id, always -1. Rename these fields and constructor parameters so the code says what it carries. This makes it easier to maintain.

SignIntentRewriter takes an account name and a sign id. It keeps them, plus a constant -1, in fields named val$accountName, val$mailId and val$signId. In onIntentRewrite it puts them into the "account_name", "mail_sign_template_id" and "mail_sign_id" extras. The constructor parameters are just str and j. The worst name is val$mailId: it is no mail id at all but the value sent as the template id. I rename the fields to accountName, templateId and signId, and give the constructor parameters the same names.

This is a rename only. The extra keys, the -1 template value and the order of the puts stay the same. SignTemplateIntentRewriter has the same pattern, so it gets the same renames to keep the two consistent. Other callbacks in this navigator, such as AccountCheckRunnable and ChatFloatDialogListener, are cleaned up the same way. Any code that reads these fields directly must switch to the new names. A test should check that the rewritten intent still carries the account name, template id -1, and the given sign id under the existing keys.